The curriculum repository implementation has fallen out of step with the code around it. Its lookup methods for a single curriculum no longer line up with what the CurriculumRepository interface declares, and it still calls cache operations and a list conversion in their old form, so the module no longer compiles. Bring it back in line with the interface, the expiring cache and the way the homework repository now maps and caches its lists. Keep caching and fallback behaviour exactly as it is now, and stop exposing the implementation class outside its module.

Right now CurriculumRepositoryImpl is a public class with four overrides. findByCourseId and findByCourseIdAndCategoryId read an expiring cache keyed by a (CourseId, CategoryId?) pair through getValidCache. When the cache is empty they call trainingApiClient.curriculums, map the response with CurriculumConverter::convertToDomainModel, and store the result with set in doOnSuccess. Because of that, a failed request leaves nothing cached and the next call retries the server. The other two overrides are findById, which searches the cached lists and falls back to the server, and findLatestById, which always asks the server.

The CurriculumRepository interface now declares findByCourseId, findByCourseIdAndCategoryId, getCurriculum and observeCurriculum. findById and findLatestById therefore override nothing, and the class can't satisfy the interface. The expiring cache has also moved to observe and put. HomeworkRepositoryImpl already uses those names and maps its response with a list mapper built around its converter. I'm renaming the two single-curriculum methods to getCurriculum and observeCurriculum without touching their bodies. I'm also switching the cache calls and using a list mapper wrapped around CurriculumConverter, the same shape the homework repository uses. I could keep a list-level convertToDomainModel on the converter, but following the homework repository keeps the two consistent. That overload is probably going away anyway, and I need to check that no other callers still depend on it. observeCurriculum keeps converting the single item directly and never touches the cache.

Since the interface is the only thing consumers should see, I'm making the class internal, as HomeworkRepositoryImpl now is. Whatever wires up the implementation, probably a DI module, has to live in the same module, and I still need to look at where that happens. Adding the trailing comma on the constructor is purely for style.

Tests should confirm that a cache hit skips the server and that a successful fetch stores its result under the right key. The key with a null category must stay separate from category keys. A failed fetch should store nothing. For getCurriculum, an id that appears in both the whole-course list and a category list should still go to the server. observeCurriculum should always call curriculumLatest and never write to the cache.